The ActivityMeta annotation's title attribute is misspelled "titileId". Every activity that sets its action bar title has to repeat the typo. A few parameters and accessors are misspelled too, such as "viev" in the AuthActivity click handlers. These should use correct spelling so the code reads cleanly and is easy to search.

ActivityMeta declares its title attribute as titileId, with default -1, meaning the title is left unchanged. BaseActivity reads meta.titileId() and calls actionBar.setTitle when the value is not -1. Every annotated activity, AuthActivity included, passes titileId =. Renaming the annotation member breaks every usage at compile time. So the annotation, BaseActivity's read, and every @ActivityMeta site have to change together, including SetupSeat, SetupCamera, SingleCamera, SchemaPreview, DownloadedRecords, MultiCamera, Setup, CameraList and Status. I'd rather do a straight rename than keep a deprecated alias. Annotation members can't be aliased cleanly, and the annotation is probably used only inside the project.

In AuthActivity, onCheckLogin and onCheckRegister take View viev. They are likely wired from layout onClick attributes, which match by method name and View signature, so renaming the parameter to view is harmless. StatusActivity calls dataManager.getSatus(), so that accessor's declaration needs renaming too, in the same change. A test or manual check should confirm that action bar titles still appear for annotated activities, and that the build compiles with no leftover titileId references.